The authorization page records its save outcome (none, saving, interrupted, failure) in an enum of its own. The rest of the login flow classifies errors with a different kind. The two sets of states can drift apart, and every place that reports a failure must know which one to use. The UI state, its copy and update helpers, and every caller should use the shared login error kind for the save outcome. Behaviour must not change: the same defaults, the same SAVING-to-INTERRUPTED recovery on restore, and previously saved state still restoring.

Right now PlatformAuthorizationUiState declares saveOutcome as a SaveState. The full constructor null-checks it with Intrinsics.f. The defaults constructor uses mask bit 512 to pick SaveState.NONE. Both copy$default and updateState take a SaveState and either pass it through or keep the existing value, depending on bit 512. The field is one of three non-null reference fields that copy rechecks, alongside statusText and navigationOutcome.

I want saveOutcome to hold a LoginErrorKind instead. Every value the callers write already has a natural place there: NONE when MultiActionThunk clears transient fields with mask 1275, SAVING and INTERRUPTED in the restore path of AuthorizationViewModel, and FAILURE from failWithStatus and from LoginWebViewClient when the login page fails to load. Keeping a separate SaveState next to the login error kind means two vocabularies for overlapping outcomes. It also means any new failure path has to choose between them.

I could keep SaveState and map to and from LoginErrorKind wherever they meet. That would add conversion code at every boundary and keep the duplication I am trying to remove. Changing only the field's type is simpler. The field keeps its name, its position, and its mask bit 512. Every mask that callers pass today (1275, 1522, 1528, 1530) keeps the same meaning, and no bit arithmetic needs touching. The defaults constructor still treats bit 2 as unused and still forces working to false. The only difference is that the default for bit 512 becomes LoginErrorKind.NONE.

Persistence needs the most care. AuthorizationViewModel stores the outcome under "authorization.save_outcome" by enum name() and restores it by scanning values(). An unknown name falls back to NONE. Once that scan runs over LoginErrorKind, a saved bundle restores correctly only if LoginErrorKind has constants with exactly the names NONE, SAVING, INTERRUPTED and FAILURE. I need to confirm those constants exist with those spellings. Otherwise a saved SAVING would quietly become NONE and skip the interrupted-save recovery. That recovery compares against LoginErrorKind.SAVING and writes INTERRUPTED with the blocked flag set.

Besides the files I know about, I have to find every other caller that passes or reads saveOutcome. failRetryable in AuthorizationViewModel probably passes one, and any UI code that branches on the outcome will too. Each has to switch to LoginErrorKind, or it will not compile against the new signatures. I also need to check whether SaveState is still used anywhere afterwards. If nothing references it, it can go. If something does, that code needs its own look. Any exhaustive when or switch over LoginErrorKind elsewhere also needs checking, because it may now see values tied to saving.

Tests should pin down several things. The defaults constructor with bit 512 set yields LoginErrorKind.NONE. copy$default with mask 1530 sets the status text, sets saveBlockedByFailure true and sets saveOutcome to FAILURE, and leaves working untouched. Restoring a saved "SAVING" name produces INTERRUPTED with the interruption message, and that state is persisted. Each of the four names round-trips through the saved-state key. An unrecognised name restores as NONE. Passing a null saveOutcome to the full constructor still throws.